The adapter that reads and writes a media player classification (the `iconName` and `description` pair) does not fit the Apollo Kotlin API the rest of the generated GraphQL code now uses. Its read and write methods take reader and writer types outside that API, and missing fields are reported through an app-local helper. The classification type is also referred to by a name that probably does not resolve in this package. The adapter should compile as a proper Apollo `Adapter`, behave the same way on valid data, and report a missing field the standard Apollo way.

Today `IconDescriptionAdapter` declares `Adapter<UnionFragment.Classification>` from `com.apollographql.apollo.api`. Its `fromJson` and `toJson`, however, take `app.apollo.json.JsonReader` and `app.apollo.json.JsonWriter`. Those signatures probably don't match the interface's abstract members, so the `override` modifiers fail. When `iconName` or `description` is still null after the read loop, the code calls `app.media.Assertions.missingField`. `UnionFragment` is also probably not declared anywhere in `app.graphql`. The classification type lives under `MediaPlayerData`, as its sibling `Token2` does.

I'll switch the parameter types to `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. The missing-field checks will use the library's `missingField`, which the existing wildcard import already brings in. For the type name, I'll alias `MediaPlayerData` as `UnionFragment` in the imports instead of rewriting every `UnionFragment.Classification` reference. That keeps the body and its documented mapping untouched: `iconName` is stored in `typeName` and written back from it. Apollo's `missingField` returns `Nothing`, so the null checks should let the compiler smart-cast both locals before the constructor call. This needs a quick look after the switch. Both fields are still read with the non-null `StringAdapter`. The other adapters in this package are being moved onto the same Apollo types, and any callers using the old reader and writer types need checking too.

A test should round-trip a JSON object with both keys and confirm that `iconName` lands in `typeName` and is written back under `iconName`. It should also confirm that omitting either key raises the Apollo missing-field error naming that key.